In the Leatherface moves fragment, the first request to refresh the move list is always thrown away, even when the list has already been built. If the user changes facing or variation and that first visible refresh happens after the view exists, the list keeps showing stale moves. The first refresh should only be ignored when there is no list to fill yet.

Right now loadMoves skips purely on pendingLoad, which starts true and is cleared after the first call. The comments assume the first call is redundant because onCreateView has already set the adapter. But setUserVisibleHint can call loadMoves either before onCreateView or right after it. In the second case movesList exists, and skipping means the first visible rebuild for the current b0 and variation never happens. The earlier content stays on screen until the next time the fragment becomes visible.

I'll keep the flag and also check movesList == null, so the skip applies only when the list hasn't been built. I prefer this to dropping the flag, because a pre-view call would otherwise touch a null movesList. The flag is still cleared either way, as the existing code does, so later calls always rebuild. The field doc, the comment above loadMoves and the setUserVisibleHint Javadoc need updating to match. A test should show that a first visible call made after onCreateView rebuilds the list, and that a first call made before the view exists does nothing and doesn't crash.